The audio download manager has fallen out of step with the rest of the app. Its download records are keyed by book collection, book and chapter, but the code fills the bc, book and chapter columns from the wrong parts of the key. As a result, stored rows, lookups, deletes and the scan that matches rows back to books and chapters all disagree with what the columns mean. It also still calls older session, media-source and path helpers. The manager should store and find downloads under the correct collection, book and chapter, using the app's current APIs.

Today the manager writes and reads the audio_downloads table with a shifted key. On insert it puts key.getBookId() into bc, key.getChapterId() into book and key.getSegmentNumber() into chapter. The delete statement and the SELECT bind their three values in that same order. Insert and lookup agree with each other, but the columns no longer mean what their names say. The scan near the middle of the file reads bc and passes it to the session to find a book, then asks that book for a chapter by the book column. With the shifted mapping it would be looking up a book by what is really a book id. The key objects are bookmarks, which carry bookCollection, bookId and chapter, so the natural fix is to bind getBookCollection(), getBookId() and getChapter() to bc, book and chapter everywhere.

I also want the manager to use the current helpers. The media source lookup becomes getSession().getAppState().getMediaSources().find(...). The file path is built with MediaUtils.joinPath from the util package. The book lookup in the scan uses session.findBookByKey(bc). The log lines and the lookup call key.getReference(), so Bookmark needs a getReference(); returning its key string is enough. I'm not adding a translation layer that maps the old accessors onto the new ones. The three-part key already exists on Bookmark, and wrapping it would keep the confusing names alive.

For edge cases, the delete still removes every row that matches all three parts, so duplicates all go. The lookup still uses only the first matching row and deletes a row whose file is missing before returning null. Rows written earlier under the shifted mapping will probably stop matching after this. I need to check whether any exist in practice and whether a one-time fix-up or a rescan is warranted. createTableIfMissing only creates a missing table, so nothing here migrates data. The parameter order in the SELECT must follow bc, book, chapter exactly, or lookups silently return nothing.

A test should insert a download for a key whose collection, book and chapter values are all different, then confirm the stored columns hold those values in that order. It should confirm that the lookup finds the row and that the delete removes it along with any duplicates. It should also check that a row whose file is gone is dropped on lookup, and that the scan resolves the right book and chapter from bc and book.